When a chosen photo is so detailed that its JPEG stays above 100 KB even at the lowest quality, the image is never saved and the verification upload cannot go through. Such photos should still be saved, at the smallest quality reached, and uploaded.

Right now the compressor starts at quality 80 and drops by 10 while the JPEG is over 100 KB. The loop's only exit is the size check, so a photo that never gets under the limit keeps going past 0 to negative quality. Bitmap.compress probably rejects that with an exception, so nothing is written and the caller never finishes. The fix is to make the loop also stop once options reaches 0 and then write whatever it has. I am not resizing or raising an error, because a slightly oversized file is better than none. While I'm here, the write leaves the FileOutputStream open if write or flush throws. A try-with-resources block closes it either way.

A test should use native graphics. It should feed a 1000x1000 picture of random black and white dots through the verify flow. Then it should check that the activity finishes and that verify.jpg in the cache dir is over 100 KB, which proves the oversized image was kept rather than dropped.